The copy-code click handler is harder to read than it needs to be. It copies its properties into throwaway locals and looks up the clipboard service by a bare string literal. I want it tidied so the intent is obvious, with the same behavior for null codes, the toast and click tracking.

Right now onClick copies `code` into a local `target` and `activity` into a `context` typed as Context. It then fetches the clipboard with `getSystemService("clipboard")` and sets a plain-text clip labeled "code". After that it always shows the toast and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The locals add nothing. The literal "clipboard" is the value behind `Context.CLIPBOARD_SERVICE`, so using the constant reads better and cannot drift. The same kind of cleanup is happening alongside in an exception handler, where the parameters `target` and `extra` are being renamed.

Dropping `target` means checking `code != null` directly. That only smart-casts if `code` is a stable `val`, which it probably is but which I still need to check on the constructor property. If it is a `var`, I keep the local. The toast and tracking keep running unconditionally, as the comment says. A test should confirm that a non-null code lands on the clipboard, and that a null code leaves the clipboard untouched while the toast and tracking still fire.